Calling setIntBold on a FormEditText crashes when its read-only value is empty or starts with a dot, for example ".5". The value should then stay as it is, while normal amounts like "¥1,234.50" still get their whole-number part enlarged.

Today setIntBold always puts an AbsoluteSizeSpan of 30dp on the value text. The span starts at index 1 and ends at the first '.' or, when there is no dot, at the end of the text. With empty text the end is 0, and with text that begins with '.' indexOf gives 0. Either way the end comes before the start, so setSpan probably throws instead of styling. In every other case the end is at least 1, so the range is valid. A single character with no dot, or a dot at index 1, gives a harmless empty span.

I will only call setSpan when the text is not empty and its first character is not '.'. That rules out exactly the two bad cases. It does the same job as the end >= start check in the other setIntBold, but it keeps the existing one-expression call. setText still runs either way. The test should pin down that ".5" comes back unchanged, and that "105.00" still gets one span over "05".